The question-writing screen's view model keeps one job reference for two unrelated things. The collector uses it to decide whether search suggestions under the title still apply, and the same name reads as the job for posting the question. Starting a search and posting a question should be separate operations the screen can ask the view model for. A newer search should replace the older one. Posting should be tracked on its own, so the post button can show progress while a post is pending.

Right now `WriteQuestionViewModel` has a single `submitJob`, documented as the job whose results `ResourceCollector` applies only while it is set and not cancelled. The collector checks `submitJob` before clearing and refilling `questionItems` with search results. So the "submit" job is really the search job. Posting and searching would have to share that one slot, and cancelling or replacing one would probably affect whether the other's results get applied.

I will split it in two. `searchJob` takes over the documented role, and `ResourceCollector` checks `searchJob` instead. `submitJob` stays for the post. I will add `searchQuestions(query)`, which stores `searchTerm`, cancels any previous `searchJob` and launches `SearchQuestionsLambda` in `viewModelScope`. A stale search is then cancelled, though the collector's `isCancelled` check only looks at the job `searchJob` now holds. `postQuestion(bundle, mentionedUsers, files)` sets `isPostRequested` for the button's progress state and launches `SubmitQuestionLambda`. It drops nulls from the mention and file lists and passes an empty list when no files are given. `SubmitQuestionLambda` then needs an unchecked cast to `List<AttachedFile>` when it fills `listOfFiles`. Putting the launches in the view model keeps them tied to its scope, so they are cancelled when it clears. Callers that touched `submitJob` directly still need a look.

A test should pin down three things. Two quick searches leave only the second one's items in `questionItems`. A post does not clear or block search results. `isPostRequested` is true after a post is asked for.